When an animation is cancelled, the completion callback wrapped by CallbackAnimatorListener runs twice: once on cancel and again on the end that Android delivers afterwards. Each animation should fire its callback exactly once, whether it ends normally or is cancelled, so follow-up work does not run twice.

Today CallbackAnimatorListener overrides both onAnimationEnd and onAnimationCancel, and both call callback.invoke(). Android's Animator calls onAnimationEnd after a cancel as well, so a cancelled animation goes through cancel and then end, and the callback runs twice. The comment on the cancel override already admits this. Any caller that counts completions, starts a follow-up animation or changes state on completion probably does that work twice.

The simplest fix is to delete the onAnimationCancel override and rely on onAnimationEnd alone. That works because the end event arrives in both cases. The other option, a "done" flag that guards both overrides, adds state and only works around the problem. I'll update the class comment to explain why only the end hook is needed. A test should check that the callback runs exactly once when an animator ends normally and exactly once when it is cancelled. It's also worth checking whether any caller depended on getting two calls after a cancel.